Study screens reach shared activity and screen state under inconsistent names. Some use getter-style calls for the session manager, and some declare timer or keyboard flags under different names. This screen should match the unified property-style API on StudyActivity and StudyScreen, so that all screens compile and read the same way.

SentenceTrainerResultsScreen pulls its session manager through activity.getStudySessionManager() and casts it to SentenceTrainerSessionManager. It also overrides timerEnabled and keyboardEnabled as false. Other screens are moving to a single Kotlin property API. The activity exposes the session as quizSession, and screens override isTimerEnabled, isKeyboardEnabled, quiz, leftButtonType and confirmButtonType as properties. The old getter and the old flag names probably no longer line up with the base declarations, so this screen has to follow. I'm keeping the cast and its documented failure mode, where the cast fails at construction if the manager is the wrong type. Only the access path changes.

Both flags stay false, as they are now. The handleButtonClick delegation to super is untouched. I should check that ReviewListScreen still declares isTimerEnabled and isKeyboardEnabled as overridable vals. A test should build this screen with a SentenceTrainerSessionManager and assert that the timer and keyboard are reported disabled.